When load-more fails with a server error, the material list skips the page that failed: the next attempt asks for the page after it, and those items never show up. Load-more also keeps sending requests after the list is known to have no more data. The list should retry the failed page and stop paging once the data runs out.

In MaterialListFragment, onBGARefreshLayoutBeginLoadingMore increments currentPage before sending the request. If the response then comes back with a server code other than the "no data" path, the error branch only calls helper.restore() and ends the indicators, so the page stays advanced. The next load-more therefore jumps past the page that failed. The handler also never checks isHasMore before incrementing and requesting, so once the end is reached it still asks for pages beyond it.

My fix is to decrement currentPage in that error branch when flag == 1, since flag 1 marks a load-more, and to return false early from the load-more callback when isHasMore is false. I could instead advance the page only after a successful response. But incrementing before the request is the pattern the sibling lists follow, and I apply the same rollback in five of those lists and the guard in three of them too. A refresh (flag 0) must not touch currentPage. I probably need to check whether network and system errors here also need the rollback, since the activity version decrements in those callbacks as well. A test should pin down two things: a failed load-more requests the same page again, and load-more does nothing after the data has ended.